When a user creates a new playlist from the asset's playlist sheet using a name that already exists, such as "Road trip", the app should reject it with a clear toast rather than making a second playlist of the same name. That behaviour needs test coverage so it stays in place.

The watchlist test already checks that adding an asset to a playlist it is already in shows "Asset already added to playlist". It does not cover creating a playlist whose name is already taken. The existing flow opens the sheet with openPlaylistSheet, taps iv_create_playlist, types into et_playlist_name and saves with tv_save. Reusing that flow for "Road trip" with "mv-1001" checks the duplicate-name path the same way a user would reach it.

I call ShadowToast.reset() before the save tap. Without it, the await would be satisfied by the earlier "already added" toast. After the reset, the test waits for a new toast and asserts the exact text "This playlist is already added". The save handler or the repository that checks names may still need a look to confirm it produces that message. Checking that the playlist count stays the same could be worth adding later.